The weekly race test and the ranked match test each set up the same ending by hand: send the player to the End, spawn the dragon above the exit portal and kill it in one hit. The two copies can drift apart. The weekly race test should reuse the ranked match test's dragon-kill setup, and both tests should keep passing as before.

Today `winThroughTheExitPortal` in `RankedMatchTest` is private and does two jobs. It moves the first player into the End at 0.5, 64, 0.5, spawns an `class_1510` dragon at y 70 and deals it 200 damage from the player. Then it ticks the client up to 2000 frames while the player is still in `end`, and asserts that `InGameTimer` is completed. `WeeklyRaceTest` repeats the setup line for line before it waits for `RaceResultScreen`. The shared part is only the kill, since the two tests check different outcomes afterwards. So I split it into a public static method that takes the `class_310` client and returns the `class_3222` player. The weekly test passes its own client field. The ranked test keeps a private `winThroughTheExitPortal` that calls the helper and then waits.

The weekly test probably sits in another package, because it has to import `RankedMatchTest`. That means the class itself must become public, not just the method. Once the setup moves into the helper, the waiting loop no longer has the `end` local to compare against. Instead I check the player's world key through `method_27983` against `class_1937.field_25181`. The weekly test can then drop the imports it no longer uses. The tests should still show that the ranked run completes the timer and that the weekly run reaches its result screen showing "Your time: ".